The section header creation hook in the section-based adapters no longer matches the shared base adapter, which now hands over a non-null parent ViewGroup. The adapters must compile again, and headers should still be built the same way and still follow the list's RTL or LTR direction.

Right now `onCreateViewHolderForSection` in this adapter takes a `ViewGroup?`. It inflates `section_header_app_layout` without attaching to the parent. It then copies the parent's layout direction onto the header, but only when the parent is non-null and the device is on API 17 or higher. The base adapter probably now declares this parent as non-null, as RecyclerView does for its own parent. An override that keeps the nullable type then no longer matches the base, so I change the parameter to `ViewGroup`. Keeping the nullable form is not possible, because the override has to match the base's nullability.

The `viewGroup != null` guard becomes always true, so the compiler may flag it as redundant. I leave the body alone for now, and the direction copying still runs on API 17 and up. The same move to a non-null parent goes into `HamburgerListAdapterKt`. The other adapters also need fixing where the base changes: `isSectionBasedAdapter` and `getShouldPinHeader` become functions, and the offline adapter's `getSection` and `getItem` are no longer overrides. A test should check that under an RTL parent, an inflated header gets the parent's layout direction on API 17 and up.